The list component's source carries small inconsistencies. One spot spells out a fully qualified key-event type even though the short name is already used in the same method. Another uses a throwaway local variable for the empty model. These should be tidied so the class reads consistently, with no behaviour change.

In TngList, processKeyEvent declares its parameter as java.awt.event.KeyEvent, yet its body already compares against KeyEvent.KEY_PRESSED by the short name. So KeyEvent must already be resolvable in this file, and the qualified parameter type is just noise. I'll use the short name in the signature. The override stays the same method. Nothing changes for callers, and TngSwing.resolveFocus still receives the same event. initModelEmpty creates a DefaultListModel in a local var only to pass it straight to super.setModel. I'll inline that construction.

I'm not touching the focus-resolution logic, the enterTransferFocus handling or the cell renderer setup. This is cleanup only, so there are no new edge cases. A compile check is what matters. If a test exists, it should confirm that initModelEmpty still leaves an empty DefaultListModel in place and that a handled KEY_PRESSED is still kept from JList's default handling.